When a wraith dies, the boss laugh ("wrd:boss_laugh") is heard only by the client that ran the death procedure, if anyone hears it at all. Other players near the wraith never hear it. The laugh should be broadcast from the death position to everyone nearby whenever the procedure runs on the server. When it runs on a client, that client should still play it locally.

Right now the whole sound block in WraithEntityDiesProcedure sits inside `if (world.m_5776_())`, which is true only on the client side. Inside that block there is a second check, `!_level.m_5776_()`, which can never be true there. So the server-side `m_5594_` call, the one that broadcasts a positioned sound with a null player to everyone in range, is dead code. The only sound that ever plays is the client-local `m_7785_` call with distance delay false. A death procedure like this probably runs on the server, and in that case nothing is heard at all.

The fix is to drop the outer client-only guard and keep the existing inner branch: the server broadcasts the sound, and a client plays it locally. I considered flipping the outer check to server-only. That would leave the client branch dead and would silence the procedure if it ever runs client-side, so removing the guard is the cleaner choice. The particle calls above are already gated on ServerLevel and stay as they are. The comment needs rewriting to describe the new behaviour. A test should pin down that a server-side death emits the laugh at the entity's BlockPos with SoundSource.HOSTILE, volume 0.65 and pitch 1, and that a client-side call goes through only the local path.